Scanning an api:// QR code makes the app send a signed request to whatever address the code names, even when that address is not one of the app's own servers. Such codes should not be sent anywhere: the scanner should just close.

Today an api:// code such as a confirm code carries a url parameter, and the scan handler probably sends the signed request to that url without checking where it points. The confirm flow only makes sense against the app's own servers. So before sending anything I compare the url's address with the hosts the app is configured with, probably through AppCenter's host config. If it is not one of them, I send nothing and finish the scanner screen. A softer path, like warning and asking the user, would still leave sending as an option. Closing quietly matches what the scan flow already does once it has handled a code.

The comparison needs care. It should check the parsed host, and probably the port, not a string prefix, so that an address that merely starts like a configured host does not pass. A malformed url should also be treated as foreign. Codes aimed at real app servers must keep working, and the existing native:// scan answer stays untouched. In the test I grant the camera permission, open the scanner, and feed it a code whose url points to an outside host. I then pass the capture result back and expect the scanner to finish within 3000 ms.